The per-column byte accessors on the `MutableRecord` interface have meaningless names like `getByteI` and `getByteK`. Readers of the table view and its implementers can't tell which value is the column type, width, priority or alignment. Give them names that say what each returns.

Today `MutableRecord` declares six per-column byte getters with letter suffixes: `getByteK`, `getByteI`, `getByteL`, `getByteE`, `getByteD` and `getByteF`. Only `getByteD` declares a `PositionException`. Their meaning can be read from the callers. `QuestionState` forwards them to the reply map's `getColPriority`, `getType`, `getLabelAlignment`, `getColumnSizeType` and `getValueAlignment`. `TableListView` uses `getByteI(i) == 32` to spot image columns, logs `getByteK` as "columnPrio", and reads `getByteL` as `mWidth`. So I rename them to match those meanings: `getColPriority`, `getColType`, `getColWidth`, `getLabelAlignment`, `getColumnSizeType` and `getValueAlignment`.

This is a pure rename. Signatures, parameter types and the `throws PositionException` clause on `getColumnSizeType` stay the same. Every implementer has to follow, including `QuestionState` and `StubColumnTable`. Every call site has to follow too, such as `TableListView`, plus the comment in the stub's `getCodeAtPair`. Any other implementers probably need a look as well. A compile plus the existing table tests should confirm behaviour is unchanged. One example worth pinning is that the stub still reports 1 for `getColumnSizeType`.